Downloaded sticker files are treated as the package icon whenever the word "icon" appears anywhere in their full path, including parent directory names. Only files whose own name contains "icon" should count as the icon, so that real stickers are not hidden from the grid.

In StickerSyncResultConsumer, when a downloaded file is not damaged, the code checks whether `path` contains "icon". If it does, the file is used to fill an empty `iconPath` on `activity.packageInfo`, the package is saved through StickerPackageManager, and the file is kept out of the grid. The check runs against the whole path string, so a directory somewhere above the file whose name contains "icon" makes every sticker in it look like an icon. That misclassifies real stickers. The fix is to test only the last path segment, `File(path).name`, which needs a java.io.File import. I also update the comment so it says "file whose name contains".

The same substring test appears in PosterBackgroundUpdater, DownloadedFileConsumer and ShopBackgroundLoader. They should change together so that every place agrees on what an icon file is. The `path!!` assertion stays, because an undamaged result still needs a path.

A test should cover two cases. A file in a directory whose name contains "icon", with a plain file name, must reach the grid. A file named with "icon" must still fill an empty `iconPath`.